After an inlined Layout's node update, composition reusing is left switched off, because the call sites turn it off before the first value is set and nothing turns it back on. Reusing should be restored once the node update finishes, so later composition behaves normally.

Right now both helpers in g_2 only call Updater<T>(composer).set(value, block). One then returns a SkippableUpdater; the other invokes the materializer and starts the replaceable group with groupKey. The call sites disable reusing before the first set, but these helpers, which do the last step of the node update, never re-enable it. So reusing stays off for whatever follows, including the materializer content. The fix is a composer.enableReusing() right after the set, before the SkippableUpdater is built or the materializer runs. I put it in the helper rather than at each caller because the helper is the single point where the update ends.

The same pairing also has to go into iz's a_2, and into n0_2, which should disable before its four sets and enable after them. Enabling on the composer that did the set matches iz's a_2. A test should check that after the helper returns, and before the content's group starts, the composer reports reusing enabled again.